The shared base activity does not build. Its pull-to-refresh helpers, its skin delegate hook, its gesture-unlock navigation and its leave-time bookkeeping all call types and methods by short, unclear names (an `i` refresh type, `c`, `e`, `T0`, `A`) that the refresh, skin and router libraries do not publicly expose. It also calls preference and login helpers that do not match the utility classes. The base fragment has the same problem. I want these screens to compile against the real library and utility APIs, with their current behaviour intact, so the app builds and the gesture and session tests can run.

Today the activity imports a refresh type named `i` from the smartrefresh api package. `setRefreshState` calls `c(success)` on that widget for mode 0 and `e(success)` for any other mode, after returning early if the widget is null. `handleRefreshMode` passes the same type through. `getDelegate` routes AppCompat through `SkinAppCompatDelegateImpl.T0`. The gesture check builds the `/business/gestureUnlock` route and calls `A()` when more than 10 minutes have passed. `onStop` checks `BoolSpUtils.getBoolean` and `SpUtil.isLoggedIn`. None of these names lines up with what the libraries and our utilities offer, so the class cannot compile. Which real method each short name meant is unclear, so I am going by what each call site has to do.

The comments state the intent plainly. Mode 0 finishes a refresh and other modes finish a load-more, so the calls become `finishRefresh(success)` and `finishLoadMore(success)` on `RefreshLayout`. The skin comment says AppCompat goes through the skin delegate, so that call becomes the library's `get(this, this)` factory. The router call becomes `navigation()`. For the login check, `SpUtil` exposes `isLogin`, which treats any non-empty access token as logged in, so `onStop` uses that. For the flag, I believe the correct `BoolSpUtils` accessor is `getBoolean3`, but I still need to confirm it keeps the same `(key, default)` meaning and default of true. I could add wrapper methods under the old short names, but that would keep the unclear names alive, so I rename the call sites instead.

The public signatures of `handleRefreshMode` and `setRefreshState` change their parameter type to `RefreshLayout`. Every subclass and presenter callback that passes a widget in probably needs a look. `BaseFragment` gets the same treatment. Its mode-1 branch uses the three-argument delayed `finishLoadMore(1000, success, false)`, and its other modes do nothing, unlike the activity. I keep that difference. The null guard, the `diff > 10` threshold, and the rule that leave time is written only when the gesture flag is on and a user is logged in all stay as they are.

Tests should pin down the following. `setRefreshState` ignores a null widget, finishes a refresh for mode 0, and finishes a load-more otherwise. `onStop` writes `GESTURE_TIME` and resets `gestureChecked` only when a token is present, and does neither once the token has been cleared. The new gesture screen tests and the response error handler tests depend on `SpUtil.isLogin` and on these base classes compiling, so they are a good check that the whole module now builds.